Instances of the default DES data security implementation interfere with each other. The cipher, key and key path are shared across every instance, so initializing one entry changes the key another entry uses. Under concurrent use, an encrypt and a decrypt can also collide on the same cipher object. Each configured entry should keep its own key and settings, and encrypt/decrypt should behave correctly when called from several threads.

Right now `cipher`, `key` and `path` are static in DefaultDESImpl, yet `init(String _entry)` assigns them per entry from the `keyPath` parameter of that entry's config. So whichever instance was initialized last decides the key for all of them. `encrypt` and `decrypt` each call `cipher.init(...)` and then `cipher.doFinal(...)` on that one shared Cipher. Cipher is stateful and not thread-safe, so two threads can interleave: one switches the mode or key between the other's init and doFinal, and the output is wrong or an exception is thrown.

I'll make these three fields instance fields so each entry owns its key and cipher. The static `deftKeyPath` can stay because it is a constant. I'll also mark `init`, `encrypt` and `decrypt` as synchronized, so calls on the same instance run one after another. I prefer this to making a new Cipher on every call because it keeps the current structure. Callers that create or cache instances probably need a look to check they keep one instance per entry. A test should init two entries with different keys and confirm that each one round-trips its own data. A second test should run concurrent encrypt/decrypt on one instance and check the results.